The view binding classes, including the one for view_car_option, implement an interface from the analytics SDK's internal package, io.appmetrica.analytics.impl.uR1, instead of the standard AndroidX ViewBinding. Anything that expects a ViewBinding cannot accept them, and they depend on another library's internals. They should be ordinary ViewBinding implementations.

ViewCarOptionBinding wraps a single Chip as its root. It has no child lookups, and getRoot returns that Chip. Today it implements uR1 from the analytics SDK's impl package. The interface's name is unclear, but its only visible contract is getRoot returning a View, which is what androidx.viewbinding.ViewBinding declares. Sibling bindings such as ActivityPrimaryBinding, FragmentMapBinding and ViewFiltersOptionsRowBinding have the same problem, so I am switching them all together rather than adding an adapter or wrapper around uR1. An adapter would keep the dependency on the analytics internals.

For this class, the change is the import, the implements clause and the @Override comment. The other bindings, except ViewFiltersOptionsRowBinding, keep importing io.appmetrica.analytics.impl.KI for their lookups, so that dependency stays. Whether KI should be replaced is a separate question. Before I finish, I still need to check the build for ViewBinding on the classpath and look for callers that type their variables as uR1. A test should assert that ViewCarOptionBinding.bind on a Chip is a ViewBinding whose getRoot returns that same Chip.